In the device parameter builder, the variable that holds the length of the country-code prefix of the operator string is named `MNCLength`. It actually measures the MCC part, so readers come away believing the network code is three digits. The name should say what the variable holds, so the mcc/mnc split is easy to follow and review.

The operator string, for example "46001", is split so that the first up to three characters become "mcc" and the remainder becomes "mnc". The length used for that split is computed as min(3, operator.length()), or 0 when operator is null. It is stored in `MNCLength`, which names the wrong part and breaks Java's lower-camel-case convention for locals. The comment just above already explains the split correctly, so only the name contradicts it. I'll rename it to `mccLength` everywhere it is used, in the substring bounds for both mcc and mnc.

Behaviour stays exactly the same. Null operators still produce empty strings, and operators shorter than three characters still give the whole string to mcc and an empty mnc. The variable is local, so nothing outside this method has to change. A test could pin down that "46001" yields mcc "460" and mnc "01", that a short operator yields an empty mnc, and that a null operator yields empty values for both.